The doubly linked list class in app.graph is called NameList, but nothing about it involves names. It is a general list whose cells are open to the caller, and Node, ArcList, BendList and RoutePath all build on it. The misleading name confuses readers. Rename it to CellList everywhere it is used, with no change in behaviour.

NameList is a plain doubly linked list of ListCell objects that extends AbstractCollection. It has an empty constructor and one that adds each entry of an Object[] in order. The class comment already describes it as a list whose cells are open to the caller, and ListCell's comment says it is a cell of that list, so the name is the only thing that is off. I am renaming the class to CellList rather than adding a deprecated alias, because callers are probably all in this codebase and a plain rename keeps one name. Only the name changes, so behaviour stays the same.

Every reference has to follow. That means the subclasses Node, ArcList, BendList and RoutePath, the imports and signatures in CandidateSelector, PolarLabelLayout, RectLabelLayout, ResourceManager and PartitionEdgeRouter, the ListCell doc comment, and the tests. NameIterator keeps its name, though it probably deserves a look later. In this test file I only switch the two local variable types and their constructors. The existing assertions already cover what matters: cells stay linked, and a subclass list converts to a typed array.